The publish screen's video upload needs three file helpers: a file's size in bytes for the 4M limit, a readable size for the rejection toast, and the file extension for the temporary upload name. These should come from the shared FileUtils class, which has none of them yet.

In PublishActivity, the video branch of the activity result takes the picked path and reads its size. It rejects anything over 4 * 1024 * 1024 bytes with a toast that shows the size. Later it builds tempFileName from a timestamp plus the source file's extension. All three calls go through FileUtil. I want them on FileUtils, next to the existing file helpers. I am adding small static methods there and pointing the import and the call sites at FileUtils. I still need to check whether anything else uses FileUtil.

getFileSize returns new File(path).length(), which gives 0 for a missing file, so a bad path passes the size check. formatFileSize works in 1024 steps with these cut-offs:
- below 1024 it gives "B";
- below 1024*1024 it gives one decimal of KB;
- below 1024L*1024*1024 it gives MB;
- anything larger gives GB.

It uses float division and String.format with the default locale, so the decimal separator can vary. getFileExtension takes the text after the last dot and returns "" when there is no dot. Tests should cover:
- 1023 gives "1023B";
- 1024 gives "1.0KB";
- 4194304 gives "4.0MB";
- "a.b.mp4" gives "mp4";
- a name with no dot gives "";
- a missing file gives size 0.